The family tab on the creature management screen crashes when a creature's record has a grandfather but no grandmother on either the father's or the mother's side. It can also crash when the relatives response arrives after the fragment's views have been released. A missing grandmother should simply leave that text view as it is, in the same way a missing grandfather or parent already does. A response that comes back after the view is gone should be ignored rather than touching views. Partial pedigrees are common, so this screen needs to handle them without failing.

In the `onResponse` callback for `CreatureRelativeBean`, each branch of the pedigree is guarded by a null check on the parent. Within a parent, the grandfather is null-checked before his `getCommonEar()` is read. The grandmother is read right after him through `getFatherInfo().getMotherInfo().getCommonEar()`, and the mother-side equivalent, with no check of her own. So any record that has a grandfather but no grandmother on that side throws a NullPointerException. The grandmother read sits inside the block that depends on the grandfather, and that block's opening condition is outside the lines I'm changing, so I should confirm it before editing. The comments above those reads already describe the gap.

The fix follows the existing pattern. I test `getMotherInfo() != null` and the `TextUtils.isEmpty` check in the same condition, on both the father and mother sides, and update the comments to match. I considered pulling the grandmother out of the grandfather's block so she shows even when the grandfather is absent. That would change which fields get filled in, though, and the request here is only to stop the crash. The callback is asynchronous, so I also gate the whole block on `childrenCode != null`. I'm using that as a sign the views are still bound when the response arrives. Whether `childrenCode` is actually cleared on view teardown still needs a look in the rest of the fragment.

A test should feed beans with a grandfather but a null grandmother on each side. It should check that nothing throws and that the grandmother views keep their laid-out text. It should also cover a full pedigree, where every view is still filled in.